The class in app.cart called FingerprintAuthDialog is misnamed. It is not a dialog. It extends FingerprintManager.AuthenticationCallback and drives fingerprint authentication. It may be handed an AlertDialog to update, or none at all, as in the login fragment. The name misleads anyone reading the login code. We want it to have a name that says it handles fingerprint authentication, used the same way everywhere, with no change in behaviour.

Today FingerprintFragment implements FingerprintAuthDialog.FingerprintResultCallback. In onResume it builds a FingerprintAuthDialog with a null AlertDialog and itself as the callback, then calls startAuthentication with the manager and crypto object. FingerprintClickListener does the opposite: it passes a real AlertDialog and a null callback. DismissListener holds the instance so it can react when the dialog is dismissed. So the class is really a handler that sometimes updates a dialog. The "Dialog" suffix is plain wrong in the fragment's case, where no AlertDialog exists at all. I'm renaming the class to FingerprintHandler, which also matches the `handler` field and variable names already used in DismissListener and FingerprintClickListener. I'm keeping it in app.cart rather than moving packages as well, so the change stays a pure rename.

Everything that refers to the type has to follow. That means the imports, the implemented nested interface FingerprintResultCallback, the constructor calls, the field in FingerprintFragment and the field and constructor parameter in DismissListener. The Javadoc in the fragment also names the class and should be updated. I'll leave the fragment's field name `authDialog` alone for now to keep the change small. Other references, such as strings or reflection elsewhere in the project, still need a look. No behaviour changes, so the existing code has to compile cleanly. A test should confirm that the fragment and the click-listener flow still construct the handler and start authentication with the same arguments as before.